File and stream helpers are scattered across several utility classes. Bitmap loading reaches for IoUtils to close streams and FileHelper to check that a file exists, while other code uses FileUtils for the same jobs. Callers have to know which class holds which helper, and the duplicate copies can drift apart. We want the bitmap utilities to use the single consolidated file-utility class for closing streams, checking files and resolving a file path from a Uri, so that IoUtils can stop being a dependency. Bitmap decoding behaviour should not change.

Today ZmBitmapUtils closes its input streams with IoUtils.closeQuietly. This happens in the decode path, in the small-bitmap-in-area path, and in the size-probe block that gives up early when the target is too small. It guards the file-path overloads with FileHelper.isFile, and resolveFilePath calls FileUtils.getFilePath. Other call sites are being moved off IoUtils at the same time, such as the chat input, draft and date-picker fragments, which copy Uris and files. So this class is one of the remaining places that keeps IoUtils and FileHelper in use.

I am pointing everything at FileUtils. Stream closing goes to FileUtils.closeQuietly. The existence check goes to FileUtils.isFileExist. Uri resolution goes to FileUtils.getPathFromUri. I could keep thin wrappers in IoUtils that forward to FileUtils, but that would leave two names for one operation, and that split is the thing I am trying to remove. The thing to watch is semantics. isFile returned false for directories, so I need to check whether isFileExist does the same. A directory path reaching BitmapFactory would probably just fail to decode, but I want the early return kept. getPathFromUri should also return null on failure the way getFilePath did, because resolveFilePath documents null results.

The early-return branch closes the stream and then the finally closes it again. closeQuietly has to tolerate a double close, and I should confirm the FileUtils version does. Once nothing references IoUtils, its import here can go. Tests should check three things: the file-path overloads return null for a missing file and for a directory, resolveFilePath returns null for null arguments, and decoding a valid Uri still produces a bitmap.